When a page in the X5 web screen offers a file for download, it is saved to the cache folder and a toast shows the path, but nothing opens it. The user has to go find the file. Instead, the saved file should open right away in the file screen, which hands it to the X5 reader, the photo browser, or another app.

Today DownloadCallback's onSuccess only shows the "文件已保存：" toast with the saved file's absolute path. The loading dialog the download opened is dismissed when the download ends. Nothing else happens. The file screen already exists as the open-fail layout and its view model, and its TBSFileView decides how to show a file. So the missing piece is an activity that can be started with a file path. It sets the title to the file name and calls openFile. I add OpenFailActivity with a static open(context, filePath) that puts a "filePath" extra. It also adds FLAG_ACTIVITY_NEW_TASK, because the callback only has the application context from AppContextHolder, not the page's activity. onSuccess calls it right after the toast with the same path. I also update the class comment.

The test-only FileScreen in TBSFileViewTest goes away, and those tests drive a real download instead. The X5WebActivity download test should check several things. The toast text and the dismissed dialog stay as before. The file screen is started next. For a non-picture file, the screen fires ACTION_VIEW with the saved path and finishes itself. A picture download should land in the photo browser, with its name in the title.